Converting a date string whose time zone is longer than three letters fails. For example, "Fri Jul 12 12:30:45 CEST 2024" throws instead of being formatted. Dates from zones like CEST should convert correctly, so any server time zone works.

Today mConvertirFechaDB reads every field at a fixed position in the Date.toString layout. The year is built from chars 24 to 27. The doc comment already admits this only lines up with a three-letter zone. With "CEST", the zone takes 20 to 23 and the year moves to 25 to 28. Chars 24 to 27 become a space plus "202", so Integer.valueOf throws NumberFormatException. The weekday, month, day and time all sit before the zone, so their positions do not depend on its length. Only the year is affected.

I could switch to parsing the whole string with a date parser or splitting on spaces. That would mean reworking every field and their exceptions. Taking the last four characters as the year is the smallest fix and matches the existing style. It works for zones of any length, but it assumes no trailing whitespace. The doc comment needs to describe the new year rule. A test should pin a CEST input with format 5 producing "12/07/2024 12:30:45".